With debugging on, the consent setup should mark the device as a test device in the EEA using the MD5 of its Android ID. Whether the user is in the EEA, judged from SIM or locale country, should be worked out once and remembered.

Today, when `debugEnabled` is set, `UmpHelper` asks `AdsUtils.getTestDeviceHashedId` for a hashed id. Only if that id is non-null does it build `ConsentDebugSettings` with debug geography 1 and that id as a test device, and it writes the log line either way. I want the id to come from `AdsUtils.getAndroidIdMd5`, which names what UMP matches on: the MD5 of the Android ID. I still need to check that this helper exists and returns the form UMP expects, and whether the old helper has other callers. The null check stays, so a device without an id still gets no debug settings.

For the EEA question I am adding a static `Boolean`, not a `boolean`, so that null can mean "not worked out yet". The code that checks SIM and locale against `eeaCountryCodes` should fill it on the first check and return it afterwards. I need to check where that check lives.

Tests should cover three things. With debugging on and an id present, the debug settings carry geography 1 and that id. With no id, no debug settings are built. The cached value is null before the first check and is kept after it.